The violation report screen reads the street name and station ID from the first entry of a stored station-config list. It should use the station the officer selected instead. The vehicle-type list is also only read from preferences and never fetched or saved. When it is empty, it should be loaded from the server and kept for later.

Today AppPreferencesHelper exposes getStationConfig, which deserializes an ArrayList<StationConfig> from the STATION_CONFIG key. ReportViolationsActivity takes element 0 of that list for txt_street and for stationId in the report. That ties the report to whatever config entry happens to be first, not to the station the user actually chose. The data manager already offers getSelectedStation returning a StationModel, so the activity should use its name and code instead. Once that is done nothing reads the station config, and I can drop getStationConfig from the helper, the PreferencesHelper interface and AppDataManager, along with the StationConfig imports.

For vehicles, getListVehicle only reads LIST_VEHICLE. I need a matching setListVehicle that serializes with Gson, mirroring setColorVehicle, and it should pass through AppDataManager unchanged. The activity calls mPresenter.getDataVehicle when the cached list is null or empty. It caches the result through a new onListVehicleSuccess on ReportView. The presenter side still needs a look. A test should check that a stored list round-trips through set and get, and that the stationId sent equals the selected station's code.